The state-switching methods of the empty-content tip fragment take a plain int state and branch on the bare literals 1, 2, 3 and 4. A reader has to guess that these mean empty, loading, content and failure, and nothing ties them to the values the state view itself uses, so the two could drift apart without anyone noticing. The state handling should read in terms of the named states the empty-state view already defines. Behaviour should not change: every public method should keep its signature and respond to each state exactly as it does today.

Today `showState` and the four variants `showStateWithCode`, `showStateWithMessage`, `showStateWithMessageAndClick` and `showStateWithCodeAndClick` all switch on an int. Each maps 1 to `showEmpty`, 2 to `showLoading` and 3 to `hideTip`. The variants then map 4 to their own failure path: `showErrorCode`, `showFailureMessage`, `showFailureMessageWithListener` or `showStateWithListener`. `showState` deliberately has no case 4, and a comment says so. None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments and in whatever callers happen to pass, so the labels carry no information.

I want each case label to name the state it handles, using the empty-state view's own constants: `EmptyStateView.STATE_EMPTY`, `STATE_LOADING`, `STATE_CONTENT` and `STATE_FAILURE`. That keeps the fragment and the view sharing one definition of the states. I could declare private constants in this fragment, or turn the parameter into an enum. Private constants would just duplicate the view's values. An enum would change the public signatures, and subclasses and callers probably pass raw ints today. Keeping the int parameter, and even the existing `statue` spelling, means no caller has to change.

There is one constraint. Java case labels must be compile-time constants, so I need to confirm that `EmptyStateView` declares these as static final ints with literal values of exactly 1, 2, 3 and 4, and that this file can import it. If any value differs, the mapping changes silently. I also need to keep `showState` without a failure case so that state 4 stays ignored there, as its comment promises. Values outside the four states fall through every case and do nothing, and that stays the same.

This is part of a wider cleanup. In related classes, literal layout params, colours and SDK levels are being replaced with framework names, so I'll apply the same idea here and leave the method bodies alone.

A test should pin the mapping value by value for each method. It should check that the empty, loading and content values call `showEmpty`, `showLoading` and `hideTip`. It should check that the failure value reaches the right failure method, with the code, message or listener passed through unchanged, while `showState` does nothing for it. Finally, an unknown int should trigger none of these calls.